In Magic2Item's bullet, the handler that runs when a player touches the bullet declares several locals it never uses: the shooter, x/y/z coordinates and the world. Only the touching player is passed to the procedure. Remove this dead code so the handler states plainly what it passes.

Today func_70100_b_ calls the parent handling. It then gathers a shooter via func_234616_v_, the bullet's x, y and z, and field_70170_p into locals named entity_condition, x, y, z and world. After that it builds a dependency map containing only "entity", the player that touched the bullet, and calls Magic2BulletHitsPlayerProcedure.executeProcedure. None of those five locals is ever read, so they are pure noise and make it look as if the procedure receives position or world data. I could put them into the map instead. But the procedure only asks for "entity", and judging by the new tests it probably warns only when that key is missing. Adding unused keys would just add confusion.

So I drop the locals and shorten the comment. The call order after super stays the same, and so does the single "entity" entry. A test should check two things. First, the procedure runs with the touching player as "entity". Second, it logs "Failed to load dependency entity for procedure Magic2BulletHitsPlayer!" only when that key is absent.